The move listener in the path plugin is hard to follow. Teleport destinations carry unclear names such as tptier, tptier2, tptier3 and newind, so it is hard to tell the plain target, the one-higher target, the two-higher target and the turned-in-place location apart. The block-key helper builds a simple string in a roundabout way, and the name-array reset in the main plugin class hides its plain 0-to-200 range behind arithmetic. I want this code readable without any change in behaviour: same teleports, same scheduling, same key text, same array slots cleared.

In the move handler I build a Location centred on the found block, at X+0.5 and Z+0.5, and copy the player's yaw and pitch onto it. It is named tptier. If that block is type 0 and the path kind is unchanged, I teleport straight there. If the player is switching from a climb (state 2) to flat path (state 1), I build tptier2 one block higher and pass it to the scheduler with zero delay. If the target space is occupied, I build tptier3 two blocks higher and schedule it only when that space is type 0. In the four direction branches of findNextBlock, a location called newind holds the player's current position with the yaw turned by 90 degrees either way, and is teleported to before the neighbour block is returned.

Nothing here is broken. The trouble is that the names do not say what they are, and what tptier means is unclear. The numbered suffixes give no hint that the values differ only in height, and newind gives no hint that it is a rotation in place. So I plan to rename by role: target for the plain destination, raisedTarget for the one-higher one used when leaving a climb, upperTarget for the two-higher fallback, and turned for the rotated location. I will also drop the stray parentheses around the variable before getBlock(). I considered adding a helper that builds a centred location with the player's view at a given height offset, since the same three lines repeat three times. I will hold off on that. Renaming keeps every scheduling and teleport call exactly where it is, which makes review easy. Pulling the setup into a helper can come later.

getBlockKey wraps Integer.toString inside String.valueOf inside a StringBuilder. Plain concatenation starting from an empty string gives the same text, because Java turns each int into its decimal form when concatenating. Negative values keep their minus sign, so the comment's example still gives "1064-5". The key format must not change. lastBlockKeys and the equalsIgnoreCase comparisons in the handler rely on it, so I am only changing how the string is built, not what it contains.

In the main plugin class, initNames loops from -1+2+2-3 to 3+200+1-4. Worked out, those are 0 and 200, inclusive, which the existing comment already says. Writing the bounds as 0 and 200 keeps the same number of slots cleared and the same upper limit. I will not change the size of names or the inclusive comparison.

Edge cases are mostly about proving nothing has moved. Each renamed variable except target is local to its own branch. The new names must not clash in any scope, and the turned variables in the left and right branches stay inside their own blocks as newind did. The zero-delay scheduling for the raised and upper targets must stay as it is, so those teleports still run on a later tick. The only teleports that run inside the move event are the plain-target ones and the turns.

For tests, I would check getBlockKey on a few blocks, including a negative coordinate, and compare with the old output, for example "1064-5" for (10, 64, -5). I would check that initNames leaves every index from 0 to 200 as an empty string. For the listener, a manual walk along a path that turns, climbs, returns to flat and meets an obstacle should give the same positions and facing as before.